The job test classes borrow small UI helpers from each other. Tapping a boom-menu piece, tapping a view, finding a row in a list and reading a text view's text are defined in HomeJobsTest or ParentJobsTest, and other tests import them statically or call them with a class prefix. HomeJobsTest and ParentJobsTest each have their own `boom`, and the same text lookup is written as both `rowText` and `text`. Every job test should have one shared set of these helpers, so tests stop depending on sibling test classes and duplicates cannot drift apart.

Right now HomeJobsTest defines `boom` (it clicks `R.id.bmb`, takes the latest AlertDialog, performs an item click and idles the main looper), `tap` (asserts `performClick` and idles) and `rowText` (casts `findViewById` to TextView and returns its text as a string). ParentJobsTest has its own `boom`, `row` and a `text` that takes a View. NotificationJobsTest and another test import ParentJobsTest's `boom` and `row` and call `ParentJobsTest.text(...)` by name. FindTeachersJobsTest imports HomeJobsTest's `tap` and `rowText` while also calling a `text(activity, id)` that it already inherits. The cause is that the helpers grew where they were first needed rather than in the common base.

All of these classes extend JobTest, so I plan to put one copy of `boom`, `tap`, the list `row` lookup and a View-taking `text` there. Then callers use plain unqualified names and need no static imports. `rowText` does the same thing as a View `text`, so I fold it into `text` instead of keeping two names. I'm not adding a new utility class, because the base class is already where shared things like `waitUntil`, `next` and `click` come from. Helpers that only FindTeachersJobsTest borrows from HomeJobsTest, such as `started`, `rows` and `waitWithClock`, stay where they are.

One thing to watch is that `text` ends up overloaded for an Activity and for a View, so each call has to resolve unambiguously. Local helpers such as FindTeachersJobsTest's two-argument `row(math, 0)` must still resolve correctly next to the four-argument `row`. I also need to check that ParentJobsTest's `boom` behaves the same as HomeJobsTest's before I keep just one. Unused imports, such as AlertDialog and ShadowAlertDialog in HomeJobsTest, come out. This is refactoring only, so the existing assertions, with their strings and row positions unchanged, are the tests that must still pass.